The settings row class is named ActionMode, and its callback is ActionModeCallback with an onActionSelected method. Both names suggest Android's contextual action bar, not a clickable preference row. That misleads anyone reading the settings code. Rename the row and its listener so the names say what they are, without changing behaviour.

Today SettingsRecreateListener implements ActionMode.ActionModeCallback, and its onActionSelected(ActionMode, Object) recreates the hosting activity unless the fragment is detached. ActionMode is really a LinearLayout preference row with a title and summary. ListPreferenceView extends it and calls the callback after saving the picked value. The name clashes conceptually with the framework's own ActionMode, and "action selected" misdescribes what is a preference value change. I am renaming the row to ActionPreferenceView and the nested interface to PreferenceChangeListener, with onPreferenceChange(ActionPreferenceView view, Object newValue).

This is a pure rename, so the body of the listener stays as it is. I also drop the stale comment on @Override. Every user has to follow. That means ListPreferenceView's superclass, its listener field, setter and call site, and the field type and row constructions in FragmentImpostazioni. The instanceof checks in the two tests that walk up to the row also need updating. Those tests should keep passing unchanged in behaviour: clicking the file-associations row and finding rows by title.